When the card editor places image stickers and logo stickers that ship as bundled assets, it opens each asset file and never closes the stream after building the drawable. A template with many local stickers leaves many asset streams open, which wastes file handles and memory and can cause trouble on repeated editing sessions. Each asset stream should be released as soon as its drawable has been decoded, including when decoding fails. Remote stickers loaded through the image loader, and the on-screen result for local stickers, should stay as they are.

In EditorFragment, the code that builds stickers from the master JSON has two paths for each kind of sticker. If the image is remote, it goes to imageLoader.load with a listener. If it is a bundled asset, it calls this.activity.getAssets().open(...) and passes the stream straight into Drawable.createFromStream. That happens in the image sticker branch, which builds drawableSticker2, and in the logo branch, which builds drawableSticker3. In both places the InputStream is anonymous and never closed, so every local sticker leaks a stream for as long as the garbage collector takes to reclaim it.

I'll wrap each open call in try-with-resources, bind the stream to a local variable, and assign the drawable inside the block. The drawable stays declared final outside the block so the later code that builds the DrawableSticker and updates stickerCount does not change. A definite-assignment final works here because the only path past the block is the one where the assignment ran. A manual try/finally with close() would also work but is wordier. Try-with-resources needs java.io.InputStream imported. Drawable.createFromStream reads the stream fully while it decodes, so closing it afterward cannot break the returned drawable.

On exceptions: the open call already threw IOException, and the surrounding code must already handle it, so adding close() brings in no new checked type. If close() itself throws, that goes to the same handler. If decoding throws, the stream is still closed before the exception leaves the block. createFromStream can return null for bad data, and that case behaves as it does today. The remote branches are not touched. Other spots in the class or project may open assets the same way and probably deserve a look, but I'm limiting this to these two.

A test should load a template with local image stickers and local logo stickers and check that the stickers still appear with the same sizes and ids. Ideally it also opens the asset through a mock or spy stream and asserts that close() is called, both on success and when decoding fails.